The callback handler classes, including ActionHandler, implement project-local callback interfaces instead of RxJava's own Consumer and Function. So they cannot be passed straight to RxJava subscribe and map calls. They should be usable there directly, without adapters.

ActionHandler is one object that serves many callback roles and branches on `kind`. For the RxJava roles it currently declares `Callback3` and `Consumer2`, which are project-local interfaces. Its `accept` and `apply` methods are probably meant for RxJava pipelines, but the declared types do not match `io.reactivex.functions.Consumer` and `Function`. I plan to swap those two for the RxJava interfaces and leave the other interfaces in the implements list as they are. I will write the names fully qualified, because the package may already hold types with similar simple names, such as `ValueConsumer`. Full names also keep the imports unambiguous.

The same swap runs across the other multi-role handlers. In each class, the RxJava interfaces I pick have to match the methods it actually has: `accept` means Consumer, `apply` means Function, and `run` means Action.

There are a few edge cases. Both RxJava methods declare `throws Exception`, so the existing bodies stay valid. Raw `Object` parameters still satisfy the raw generic types. Any `@Override` comments that name the old interfaces should be updated.

After this, I still need to check whether `Callback3` and `Consumer2` have any implementers left. A test should hand an ActionHandler to a real `subscribe` and `map` call, then confirm that each kind still reaches its branch.